Activities read session values using hard-coded string keys such as "uid", "sid", "RegNo" and "Rtol". These literals can silently drift from the keys SessionManagement actually stores, which yields null user, state or vehicle data. Every session lookup should use the session class's own key definitions.

In this activity's setup, userid and stateid come from session.getUserDetails(), and RegNo, Rtol, FLC and RLC come from getVehicleDetails(). Each lookup uses a string literal that has to match, character for character, whatever SessionManagement wrote. A typo or a later rename in SessionManagement would not fail at compile time. The lookup would just return null, and that null would flow into the upload requests. SessionManagement already exposes KEY_UserId and KEY_StateId, and ScanQr uses KEY_StateId. So I will reference SessionManagement.KEY_UserId, KEY_StateId, KEY_RegNo, KEY_RtoLocation, KEY_FLaserCode and KEY_RLaserCode statically and not through the instance.

I still need to confirm that those constants hold exactly the values the literals use today, otherwise behaviour changes. The other activities that read "uid" and "sid" need the same switch. A useful test stores vehicle details, opens the activity, and checks that all six fields come back non-null.